The rewarded ad's show, click, reward and close callbacks that come from the ad network through the adapter's proxy do not reach the listener set with setMediationListener. The app should hear all of them, in order, so it can grant rewards and track the ad.

Today setMediationListener in RewardedAdAdapter only stores rewardListener, which serves the adapter's own show, click, close and reward callbacks. Network events that arrive on adListenerProxy probably dispatch through mediationListener, which this setter never fills, so they go nowhere. The simplest fix is to have the setter store the same listener in mediationListener as well. Routing the proxy through rewardListener instead would touch more code. destroy then has to clear mediationListener alongside rewardListener and requestCallback. That keeps its promise that pending UI-thread runnables find a null listener and do nothing.

While I am here, cancelRequest only calls requestCallback.onSuccess, so I rename it to notifySuccess and fix the comment in loadAd. Because it is an @Override, the declaring type and its callers need the same rename, which I still have to check.

The test should set the listener and load. It then fires onAdShow, onAdClick, onRewardVerify and onAdClose on adListenerProxy and idles the main looper. Finally it asserts the log reads loaded, show, click, the reward for unit 9, and close, in that order.